Several comments in the download service label working code as a "Fault", for example beside the assignments to isStart and isFinish and above handleMessage. They mislead anyone reading the code into thinking there is a bug. The comments should describe the code plainly, with no behaviour change. The same cleanup is wanted in the other files that carry these markers.

The service already does the right thing. When a download starts, it creates a DownloadFileResponseData through newInstance, sets isStart to true, and sends it via sendStartOrFinish. When the target file exists, it sets isFinish and downloadFilePath the same way. MyHandler overrides handleMessage with a non-null Message. Each of these places still carries a comment that begins "Fault:". The comments beside the two property assignments only restate the property name, so they add nothing. I will drop them. The comment above handleMessage does say something useful about the non-null parameter, so I will keep it without the label.

The code itself stays exactly as it is, so there is no behaviour to test beyond confirming that the build still compiles. Other places have the same labels, for example DownloadResourceServerService, the callback interfaces with nullable parameters, and AppGlobals. I will apply the same rule there: remove the comment if it only repeats the code, and otherwise reword it as a plain explanation.